When the service state file already exists at startup, the loaded state map is a plain HashMap. So it behaves differently from the map used when no file is present. Also, a stored state with an unrecognised name is read back as a null value, and the service then reports null as its current state. Loaded state should be handled the same way as fresh state, and a service with no usable recorded state should report NONE.

Right now, when m_serviceStateFile exists, loadFromPath assigns the raw HashMap that Json.readValue returns straight to m_currentServicesState. The comment in the constructor admits this: the loaded map is not a synchronized wrapper, and correctness rests on every access locking on the map object. Any access that skips that lock is unprotected. The map created when there is no file is probably already a synchronized wrapper, so the two paths differ. I'll wrap the loaded map with Collections.synchronizedMap so both paths give the same kind of object. Its internal lock is the wrapper itself, so the existing synchronized blocks still line up with it. I'll also update the constructor comment to match.

The second problem is in getCurrentStateForService. It checks containsKey and then returns get. Because AgentServiceState.fromString turns an unknown name into null, a key can be present with a null value, and callers get null instead of NONE. Doing a single get and treating null as missing fixes that, and it also makes the lookup one step, so the comment changes too. A test should load a file containing an unknown state name and assert that the lookup returns NONE. It should also confirm that a known stored state still comes back unchanged after loading.